Several fragments of the merchant app, including the hotel order list, the home order list, the reservations tab and the message tab, each carry their own copy of the same pull-to-refresh and load-more logic. Each copy has the same list field, callback branches that replace, append or clear the list, failure toast, refresh and load-more completion, and "all loaded" check. Keeping these copies in step is tedious, and a fix made in one place is easily missed in the others. I want every paged list screen to share one implementation. Each screen should only say how to request a given page and how to react to a result. Behaviour must not change.

Today MyOrderFragment holds an XRecyclerView field, xrv_main, and a HotelOrderAdapter field. Its HotelOrListAsyPost is built with an AsyCallBack. In onSuccess, a non-empty arrayList sets totalPage and then either calls setList for type 1 or addList otherwise, and an empty result clears the adapter only when type is 1. onFail shows the toast and clears on type 1. onEnd calls loadMoreComplete and refreshComplete. onActivityCreated wires the recycler: it enables pull refresh and load more, sets the adapter's vertical layout manager, and sets a LoadingListener. That listener refreshes through loadFirstPage. On load more it bumps currentIndex, and past totalPage it stops and shows R.string.to_alloaded, otherwise it requests the next page with type 2. loadFirstPage resets currentIndex to 1 and fires page "1" with type 1. Home2Fragment, FourFragment and MsgFragment carry almost the same block, and apart from Home2Fragment also writing tv_todayqd and tv_todayqdyd in onSuccess, only the adapter and the post class differ.

The duplication is the whole problem. currentIndex and totalPage already live in BaseFragment, because these fragments use them without declaring them, so the base class is the natural place to move the rest. My plan is to give BaseFragment three pieces. The first is initPagedList(adapter), which finds R.id.xrv_main in rootView, configures it and installs the listener. The second is a PageCallBack base class whose onFail and onEnd hold the shared behaviour. The third is showPage(type, list, totalPage), which does the replace, append or clear. Fragments then override only an abstract-style loadPage(int page, int type) that sets the post's page field and executes it. loadFirstPage becomes a base method that resets currentIndex and calls loadPage(1, 1). I prefer this over a wrapper view or a separate presenter. The fragments already extend BaseFragment and already reach for its paging fields, and the adapters share setList, addList, clear and verticalLayoutManager, so the base probably needs a common adapter supertype. I still need to check what these adapters actually extend.

Home2Fragment shows why onSuccess has to stay overridable. It also writes tv_todayqd and tv_todayqdyd before delegating, so PageCallBack leaves onSuccess to the subclass, and showPage is a call the subclass makes, not a fixed step. MyOrderFragment's item click opens OrderRzmDialog, and that anonymous adapter subclass passes straight into initPagedList unchanged. The hotel_id assignment and the rest of setup after the adapter stay where they are, followed by loadFirstPage.

For edge cases, the behaviour must match exactly. An empty page of type 2 leaves the list and totalPage alone. totalPage updates only on non-empty results. Failure always toasts and clears only on type 1. Both completion calls run on every end. On load more, the counter increments before the comparison, so it ends up one past totalPage after the "all loaded" toast, just as it does now. Every fragment using xrv_main needs the id to stay the same in its layout, and the unused XRecyclerView, AsyCallBack and UtilToast imports go away, as they do in FourFragment and MsgFragment.

A test should pin down that a refresh requests page 1 with type 1 and replaces the list. It should check that load more requests currentIndex+1 with type 2 and appends. Passing totalPage should produce the to_alloaded toast and no request. An empty or failed first page should clear the adapter, while an empty or failed later page should leave it intact. Refresh and load-more indicators should always stop.